The app's production API endpoints for the Korean, English, Japanese and Chinese storefronts are still addressed over plain HTTP. The production server should be reached over HTTPS so the app keeps talking to it reliably. Staging behaviour should stay as it is.

In Constants, the four production base URLs, API_POST_KR, API_POST_EN, API_POST_JP and API_POST_CN, use the http scheme with per-language paths under /estore/kr/. Request code probably builds every production call from one of these constants, so the scheme set here decides how all production traffic goes out. The need is simply that production be reached over HTTPS. The least disruptive fix is to change only the scheme on these four constants and keep host and path exactly the same. I will not add a scheme toggle or rework how URLs are assembled, because keeping each URL as one literal matches how the file already works.

The QUA staging constants, such as API_POST_KR_QUA, stay on http. Staging may not serve HTTPS, so I leave that for now. Places that concatenate these bases, or that compare or parse them elsewhere, still need a look in case any of them assumes http. A test should check that each production constant starts with https and that the host and language path segment are unchanged.